The horizontal bottom sheet behaves wrongly in three ways. Once laid out, its collapsed position never updates, so if the parent width changes (rotation, resize) or fitToContents is toggled, the sheet keeps settling at the old position. The slide fraction reported while the sheet is dragged right of the collapsed position is divided by the wrong distance. And when a drag is released it always hides the sheet on a rightward release or fling, even when the sheet is not hideable. A non-hideable sheet must never disappear, and its position and slide values need to follow the current layout.

Right now calculateCollapsedOffset only assigns collapsedOffset while it is zero or negative. The constructor-time assignment uses parentWidth minus peekHeight while parentWidth is still 0, so the first layout computes a real value. After that, every later call is a no-op. The comment there even says later width or fitToContents changes do not move it. That is the stale-offset bug: a rotated or resized parent, or a fitToContents toggle, leaves collapsedOffset pointing at the old width.

The fix is to compute collapsedOffset unconditionally from parentWidth, peekOffset and fitToContentsOffset each time. When fitToContents is on it is the max of the two, otherwise it is parentWidth minus peekOffset. I could instead reset collapsedOffset to zero or below at each trigger point, but that spreads the invalidation across every setter. Computing it directly is simpler. The peek setter's assignment can stay, since the next layout now overwrites it anyway. Its comment has to change, because it currently says a positive value blocks recalculation.

In the slide dispatch, the branch for positions right of collapsedOffset divides by peekHeight minus collapsedOffset. That mixes a size with a horizontal coordinate. It looks carried over from the vertical behaviour, where the bottom edge is the parent height. The horizontal analogue is parentWidth minus collapsedOffset, the distance from the collapsed position to fully off-screen. With that divisor the fraction runs from 0 at collapsed to -1 at parentWidth. An edge case is a zero peek without fitToContents pushing the offset out: collapsedOffset then equals parentWidth and the divisor is zero. That branch only runs when top is greater than collapsedOffset, though, which a left edge at parentWidth cannot satisfy, so it should be fine.

The release handler currently chooses only between STATE_EXPANDED and STATE_HIDDEN, and its comment admits it hides even when hideable is false. I'll keep the expand condition as it is: left at or before collapsedOffset and not a fling. The other branch becomes hidden when hideable is true and STATE_COLLAPSED otherwise. The settle target must match, so parentWidth when hiding and collapsedOffset when collapsing, with fitToContentsOffset still used for expanding. I'm not adding half-expanded as a target. That is a separate change.

Tests should cover several things. A layout at one width, then a relayout at another width, should give a collapsedOffset from the new width. Toggling fitToContents should change it to the max of the two offsets. A release with hideable false, right of collapsedOffset or with a rightward fling, should end in STATE_COLLAPSED at collapsedOffset, not hidden. With hideable true the same release should still hide. Also, onSlide while dragging between collapsedOffset and parentWidth should report values between 0 and -1.